The debug screen for changing the device UUID no longer builds. Its calls into the host-switching view model and the device-id source use method names that those classes probably no longer expose, so applying a UUID, toggling the test UUID switch and reading its initial state all break. The screen should compile again and keep its current behaviour: the same server calls, toasts and stored test-UUID state, with no change in what the user sees.

The activity talks to two collaborators. It calls `switchHostViewModel` to reset the UUID and to switch test-UUID mode. It uses `DeviceIdProvider.createSource()` to read and store whether test-UUID mode is on. The names it calls, `resetUuid`, `switchTestUuid`, `isTestUuidEnabled` and `setTestUuidEnabled`, probably no longer match what the view model and the device-id source define, so the file fails to compile. I still need to confirm the exact current signatures in those classes. I am fixing this at the call sites rather than adding aliases there. The collaborators seem to have settled on `resetUUid`, `switchTestUUid`, `isUuidSet` and `setEnabled`, and keeping two spellings for one operation would only add clutter. The `UUid` casing is odd, but I match it exactly rather than rename it here.

The behaviour has to stay the same. The checked state is still set before the listener is attached, so opening the screen does not fire a server call. The enabled flag is still stored before `getRawDeviceId()` is read, so the field and the request use the id for the new mode. The success and failure branches of `SimpleCallback` are untouched. I also need to check that `isUuidSet` really means "test UUID mode is on" and not just "some UUID is stored", or the panel's visibility would change. A quick check should confirm that opening the screen sets the panel and switch from the stored flag without a request. Toggling the switch should update the flag before the field is refreshed.